In the JavaFX docking demo, dockables attached directly to the north and other docking bars do not get their side containers placed in the splitters. The side areas never appear, or they open at arbitrary divider positions. The demo should show each side at a sensible starting size, a fifth of its splitter, so it works as a usable example.

The demo builds the docking panel and then attaches dockables straight to the bars, such as northDockingBar. Attaching to a bar does not place the side containers into the primary and secondary splitters. The panel's setOrientation now delegates that placement to updateDockingContainers and no longer does it inline. Until the demo calls updateDockingContainers itself after attaching, the sides stay out of the splitters. So I call docking.updateDockingContainers() once all attaches are done.

The splitter now keeps firstSize and lastSize as saved fractions even while a divider is hidden, and reapplies them when the divider shows. That means I can set the four divider sizes to 0.2 up front, and each side opens at that share when it first appears. A check should confirm that each shown side starts at a fifth of its splitter and that hidden sides keep the stored value.